The setting menu's section row has a title and a badge, but it offers no way to set the subtitle that the summary line under the title shows. Screens need to bind a short secondary label, such as a room name like "Kitchen", into that line. A test should guard that it appears and is visible.

RowBadgeBinding has setters for title, badge count and click listener, but none for a subtitle. So the summary TextView in setting_menu_section_item cannot be filled through the binding. I am adding an abstract setSubtitle to RowBadgeBinding and implementing it in BadgeRowBindingImpl the same way the other setters work: it stores mSubtitle, sets a dirty flag (0x2L) under the lock, and calls requestRebind. I still need to check that bit 0x2L is not already used by another variable, and that executeBindings reads mSubtitle and writes it to the summary view when that flag is set.

The test goes in DataBindingTest. It inflates the layout through DataBindingUtil, sets "Kitchen", and calls executePendingBindings. It then finds the summary as the second child of the root's first child and checks both its text and that it is View.VISIBLE. Reaching the view by its position is fragile, so the test probably only holds while the layout keeps that structure.